The series screen's view model names things differently from the shared paging, filter and catalog components it uses, and differently from the similar-content, cover-search and collection screens. The "only show accessible items" flag, the filter toggle callback, the paging request, the list data fields and the catalog item callbacks each go by several names. Now that the shared components and the other screens use one common set of names, this view model should use the same ones. It should keep its behaviour exactly and keep building against the shared API.

Today `SeriesViewModel` builds its `PagingService<SeriesUiEntity>` with a lambda passed as `initRequest`. That lambda calls `inputApi.getSeries` with `onlyAccessible` set from `filterMutableState.value`. It maps each `PagingState` into a `SeriesContentListData` through the `content` and `filterState` fields, with an `onFilterClick` callback. It reads the loaded items through `pagingService.data`, calls a free `containsWish(wishBookIds, id)`, and calls `flowOnLaunch(mutableLifeCycleFlow.observe()) { ... }` in its argument form. Series items are built as `SeriesUiEntity(order, content = ...)`, and the catalog entity takes `audioBookProgress`, `onFavoriteClick` and `onMoreClick`.

The other screens have settled on one vocabulary. The filter flag is `isFilter`, the filter callback is `onClickFilter`, list data uses `status` and `filterAccess`, and catalog items take `wishState`, `onItemClick`, `onWishClick` and `onMenuClick`. Paging data is read through `getData()`, and `containsWish` is called as an extension on the wish map. This file has to follow the same names. Otherwise it drifts from its neighbours, and it probably stops compiling against the shared types.

I am making this a rename-only pass rather than adding adapters or aliases in the view model. Adapters would keep two names alive for one concept, which is the problem I am removing. Concretely, the paging lambda becomes `request` and `getSeries` gets `isFilter`. `bookWishService.changeState` takes `isFilter` in place of `filter`. The list data uses `status` and `filterAccess`, and `FilterAccessUiEntity.Data` gets `onClickFilter`. `SeriesUiEntity` takes `item`, and the catalog entity gets `progress`, `onWishClick` and `onMenuClick`. `flowOnLaunch` becomes the extension call on `mutableLifeCycleFlow.observe()`. The `PagingStateUI` constructors for Empty, Init and Error now take `List<SeriesUiEntity>` as their type argument, because the UI state is parameterised by the list type rather than the element type. The `Loaded` branch infers its type from `newData.data` and needs no annotation.

Behaviour must not move. The filter value is still read when each request runs, so toggling the filter only takes effect on the next load. `onSuccessFilterEvent(page)` still fires only after `dataNotNull()` succeeds. The info notification is still sent only when `data.info` is present. The wish-click path still returns early when the id is not among the loaded items. A change to the wished-book set still rewrites every loaded entry and replaces the paging list. I need to check every other caller of `SeriesUiEntity`, `SeriesContentListData` and `getSeries` in this module, and the series screen composables that read `content` or `filterState`, since they need the same renames.

Tests should fix several things. Each `PagingState` variant should map to the matching `PagingStateUI` variant inside `status`. `filterAccess` should reflect `filterMutableState` and route taps to `onFilterClick`. The flag passed to `getSeries` as `isFilter` should follow the toggle. A wish-state emission should rewrite `wishState` on every loaded entry, marking as wished only the ids it contains.